The upload-image flow in the insurance module uses an unclear name for its bean, callback and package ("LorvaDex"), which says nothing about its purpose. Give these descriptive, insurance-upload names so readers understand the getUploadImageInfo response and its callbacks, with no change in behaviour.

Today InsuranceApi.getUploadImageInfo returns ApiCall<BaseBean<LorvaDexImageBean>>. The same bean goes through LorvaDexCallback in package app.lorvadex to UploadImagePresenter, InsuranceValidateStep1Fragment and InsurancePhotoView. The name is unclear and doesn't tell anyone it holds kycComplete plus an imageList of ItemImage for the upload step. So I am renaming it to UploadImageInfoBean, which matches the endpoint name. The callback becomes UploadImageCallback, and the package moves to app.insurance.upload next to the other insurance code.

This is a pure rename. The fields, the inner ItemImage class and the logic in the presenter and photo view stay as they are. In this file I only update the import and the generic type on getUploadImageInfo. Every other reference needs updating at the same time, including imports of the moved package. Further files change too, so I should search for any leftover LorvaDex references. No behaviour test is needed: a clean compile, plus a check that the upload step still loads and shows images, is enough.